The UI tests fetch a list row's data binding through DataBindingUtil.getBinding, even though the app's adapters keep each row's binding on their view holder. Tests should read a row's binding the way the app keeps it, through one shared helper rather than scattered lookups.

Today CategoriesQuestionsTest's card helper, SummaryReportsTest's contact helper and TestSupport's question-row lookup each call DataBindingUtil.getBinding on a row view. That asks the data-binding library for the binding tied to the view, rather than reading it from the holder the adapter keeps. The app's BindingHolder already keeps the binding as a field, so the tests should read from there. That way they check the same binding the adapter fills.

I'll put one generic helper in TestSupport. It takes the row, casts its parent to RecyclerView, asks for the child view holder, casts that to BindingHolder and returns its binding field. Then I replace the three getBinding calls and drop the DataBindingUtil imports. The helper assumes that the row's parent is a RecyclerView and that the adapter uses BindingHolder. If a row is detached or comes from another kind of holder, the helper fails loudly instead of quietly returning null. The existing tests that read card, contact and question bindings should still pass through the new path.